Tapping the rate button in the app-rating dialog crashes the app on devices with no app store able to open a market link. Tapping it should never crash; if no store can open, nothing happens, and the user's choice to stop seeing the prompt is still saved.

In AppRater, the rate button's onClick calls context.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from the package name, then sets "dontshowagain" on the editor and commits. When nothing on the device handles a market URI, startActivity throws ActivityNotFoundException. That ends the click handler before the preference is written, and the exception is uncaught, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the editor write after it, so the preference is still committed. I could check first with resolveActivity, but catching the exception is simpler and also covers the case where an app resolves and then fails to launch. I could also fall back to a web store link, but that needs a host I'd rather not add here. A test should click the rate button with no market handler, check that nothing is thrown, and check that "dontshowagain" is true.